In ImageAdapterCat11, the code that saves the text from tvsave and the tries counter to files can leave a file stream open. This happens whenever writing or flushing throws, because close is never reached and the IOException is swallowed. On a device, repeated failures leak file handles. The file stream should always be closed, whether the write succeeds or fails.

Right now each of the four save blocks does the same thing: it opens a FileOutputStream (fos or fos2), then calls write, flush and close in a row inside one try. The catch blocks for FileNotFoundException and IOException are empty. If write or flush throws, control jumps straight to the empty catch and close never runs, so the descriptor stays open until the finalizer, if it ever does. There are two near-identical pairs of these blocks, one for the saved text and one for the tries count, so the same gap exists four times.

I plan to keep the outer try/catch structure as it is and wrap only write and flush in an inner try whose finally calls close. The stream is created before the inner try, so a failed open still falls to the FileNotFoundException catch with nothing to close. I'm not switching to try-with-resources because it probably needs a newer language level than this Android project targets. I'm leaving the catch blocks as they are. That keeps the failure handling unchanged apart from the leak: an exception from close in the finally is still caught by the outer IOException handler. A test should make write throw and then check that close was still called. Other adapters with the same pattern probably need the same fix, which I'd want to check.